The answered-personality-question row type is named PrisaTiaState.PrisaTia2. That is an unclear, numbered name, and the edit event, list items and adapter all use it. It should be called PrisaTiaState.PrisaTia everywhere, so the profile edit list reads consistently and callers passing an answered question to the click handler use the plain name.

Today EditPrisaTiaEvent keeps its onClickItem as a Function1 over PrisaTiaState.PrisaTia2. Its constructor takes that type, and so does getOnClickItem. The same name runs through PrisaTiaItem, EditPrisaTiaListItem and the instanceof branch in PrisaTiaAdapter, which maps each PrisaTiaState either to the answered-question subclass or to Empty and throws for anything else. The "2" suffix carries no meaning. I am renaming the subclass to PrisaTia rather than adding an alias or a wrapper type, so no two names for the same state can drift apart.

In this class only the type parameter changes. The constructor order (register button first), the null checks and the unchecked casts stay as they are. Every other reference has to move together: the adapter's instanceof check and cast, both item classes' fields and constructors, toString, and the sealed state declaration itself, which probably lives in a file I still need to update. Callers that build EditPrisaTiaEvent with a lambda over the old type need a look too. A test should confirm that the adapter still turns an answered question into a PrisaTiaItem, still turns Empty into the empty row, and that the click handler receives the same instance it was given.